When the Kingdee (K3Cloud) server cannot be reached, a member search on the membership screen in the YAZUO edition does not tell the cashier what went wrong. It should show a dialog that names the address it failed to reach, so staff can see the connection problem and who to call.

The membership search in K3CloudMembershipActivity sends the phone number typed into search_text to the K3Cloud service. When that service is down, the failure probably ends quietly or with a generic message, and the operator is left guessing. The message should name the host and port the app tried to reach, because that tells a cashier or support person whether the wrong server is configured or the right one is down. A generic "network failed" text, like the one the desk screen uses, does not give that.

To pin this down I want a test in the YAZUO edition. It stops the TestHost K3Cloud stub, types a number, taps member_search, and waits until the dialog text contains "127.0.0.1:" plus the stub's port. The stub is stopped for this test only, so the finally block must rebuild a K3CloudStub on the same port and data folder and start it again. That keeps the later tests from breaking. The error handling in the activity still needs a look, so the message carries the endpoint through.